In the price detail bottom sheet, the surcharge row takes its high-demand amount only from the booking form whenever one exists. If that booking form has no high-demand value, the amount and its percentage come out empty, and the amount text can read "+null", even when the calculate form has a value. The row should fall back to the calculate form's high-demand value in that case.

In `PriceDetailBottomSheetContent`, `highDemand` and the numerator of `percent2` are picked by whether `bookingForm` itself is non-null. The `highDemand` field is never checked. So a present `bookingForm` with a null `highDemand` yields null. `text2` then becomes "+" concatenated with null, and `getPercent` gets a null numerator. The calculate form's value is ignored even when it is there. The fix is to select by the field instead: `bookingForm?.highDemand ?: calculateForm?.highDemand`, in both the amount and the percent. I use the same expression in both places so the row's two numbers agree.

I leave the hotelFee denominator as it is, still chosen by whether `bookingForm` is null, as the comment describes. One consequence needs a look: a fallback surcharge from `calculateForm` can now be divided by the booking form's `hotelFee`. When both forms are null, the result is null just as before. Tests should cover a booking form with a null highDemand while the calculate form has one, the normal booking-form case, and the case with no booking form.